The template list screen no longer builds against the current layout ids and shared UI helpers. Its layout views now use snake_case ids. The tip dialogs elsewhere are now configured through properties rather than setter calls. The template item's status, the host-activity helper and the multi-view click helper are reached differently too. I want this fragment brought in line so the app compiles again, with no change in behaviour. The list, search, load-more, delete confirmation, status handling and the choose-template result should all work exactly as before.

Today the fragment refers to its views by camelCase names: `muTemplateList`, `recTemplateList`, `editSearchKey` and `tvSearch`, plus the host's `viewpagerTemplates`. The layouts it reads from now use snake_case ids: `mu_template_list`, `rec_template_list`, `edit_search_key`, `tv_search` and `viewpager_templates`. So those references need renaming, and the `when` branch has to match on `R.id.tv_search` instead of `R.id.tvSearch`. `flAdd`, `swipeRefresh`, `R.id.tvEdit` and `R.id.ivDelete` keep their names, so I leave them alone. I still need to check in the item layout that the adapter ids really are unchanged.

The delete confirmation builds a `TipTwoDialog` with an explicit lambda parameter and calls `setTitle`, `setContent`, `setLeftText`, `setRightText` and sets `cancelFun` and `okFun` on it. The other screens I'm touching now configure the dialog as a receiver, assigning `title`, `content`, `leftText`, `rightText`, `cancelFun` and `okFun` directly. I'll match that form here. The texts stay the same: title 删除通知模板, content 确定要删除此条模板吗？, left 取消, right 确定. `cancelFun` stays a no-op.

One edge case needs care. Inside the dialog block, unqualified names now resolve against the dialog first. The reply screen had to qualify `emptyView` for the same reason, inside its adapter's `run` block rather than a dialog block. In the delete `okFun` I reference `mViewModel`, `templateListAdapter` and the captured index `i`. I need to confirm none of these collide with dialog members, or they'd silently bind to the wrong object.

The other mechanical changes follow from the current shared code. The scoped helper that runs a block on the host activity is called as `activity { ... }` without passing the fragment. That affects the edit path, `failTemplate` and both branches of the choose/edit flow. I still need to check that it hands the same activity as receiver to `ActivityManager.get().addActivity("AddTemplate", this)` and to the `setResult`/`finish` calls. Click wiring becomes `arrayOf(flAdd, tv_search).setOnClick { ... }` rather than `setOnClick(flAdd, tvSearch)`. `DataTemplateItem`'s status is read via `getStatusOld()` inside the `run` blocks rather than the `statusOld` property. Probably the item class now exposes only the getter, but I should check.

I'm deliberately not touching the logic, so the semantics must stay fixed. Status 0 toasts 正在审核中, 1 is usable and 2 reopens the editor, in both the child click and the item click. An empty search key reloads page 1. A non-empty key searches with "NORMAL" when `templateMode` is 0 and "NUMBER" otherwise, then hides the keyboard. Load-more adds one to the page, treating null as 0. A result with `viewStatus == 1` switches the list to content. Paging appends only when the search box is empty and the page isn't 1. The guide still compares `templateMode` against the host ViewPager's current item.

Any test should pin those behaviours rather than the renames. It should check that tapping the search view with empty and non-empty keys triggers the page reset or the keyword search with the right mode. The delete dialog should show the same texts, and confirming should call `deleteTemplate` with the item id and remove row `i`. Each status value should lead to its toast, launch or no-op. In choose mode, a tap should return `tempInfo` with RESULT_OK and finish the host. Beyond that, a clean compile is the main check, since most of this is the fragment catching up with renamed ids and helper signatures.